The archive adapters and their click-listener callbacks use misleading parameter names. Callbacks that receive objects call them "clickedItemPosition" or "clickedItemIndex", and the sub-group constructor argument has a name unrelated to archives. Give them names that say what they hold, so readers stop taking them for indices.

In SubGroupArchiveAdapterRecycler, the constructor takes a list named modelWithBrandSDOListList and stores it in archiveListFiltered. The listener method onSubArchiveSelected takes an ArchiveSubGroupBean but names it clickedItemPosition. GroupArchiveAdapterRecycler has the same problem in its listener, and its filterList parameter is misspelled as filterdSeries. ArchiveDialogFragment implements those callbacks with names like clickedItemIndex. The position and index names point to an int index, but the values are model objects, and a reader can easily pass or treat them wrongly.

The fix is only a rename. Types, signatures and the stored fields stay the same, so the behaviour does not change. I keep the parameter names matching across both adapters' interfaces and the implementing fragment so they read the same everywhere. Other implementers of these interfaces should probably get the same renames, and I still need to check for them. A build is enough of a check here; no test is needed.